The presenters reach the shared HTTP manager in more than one way. Most call `HttpManager.getInstance(context)`, while `UploadPresenter` calls `HttpManager.getHttpManager(context)`. Having two names for what should be the same manager makes the code harder to follow and easy to get wrong when a new presenter is written. Every presenter, including `CarInfoPresenter`, should get its manager through one agreed accessor. Each request should still be built with the same arguments, registered for cancellation and enqueued as it is today, so that behaviour does not change.

In `CarInfoPresenter`, five methods fetch the manager with `HttpManager.getInstance(context)`: `showLoading` (car detail), `hideLoading` (car colours), `showMessage` (file upload), `setPair` (picture upload) and `submitForm` (addCar). Each one then passes the resulting call to `addCall` and enqueues it with a `NetworkErrorCallback`. Elsewhere, `UploadPresenter` uses `getHttpManager(context)` for the same upload requests. Nothing in the presenters explains why both accessors exist. Whether they really hand back the same instance still needs a look inside `HttpManager`.

I am standardising on a single accessor, `HttpManager.initWithContract(context)`, and moving every presenter to it in one pass. The other option would be to keep `getInstance` and convert only `UploadPresenter`. I am not doing that because the aim is one entry point that the whole manager is organised around. I also do not want a third alias sitting next to the two that already exist. The request methods, their arguments, the `addCall` registration and the callbacks all stay as they are. Only the way the manager is obtained changes.

I need to be careful with `MinePresenter`. It currently reads `mineUserInfo` as a Kotlin property. With the new accessor I call `getMineUserInfo()` explicitly, and I should confirm it builds the same request. `ChangePasswordPresenter` still evaluates `loginType!!` before any request is built, so its behaviour is unchanged. `OrderDetailPresenter` picks between two calls, and both branches have to switch to the new accessor. Further files beyond these probably use the old names as well, so I will search the whole project for `getInstance(` and `getHttpManager(` on `HttpManager`. Only once nothing references them can those accessors be dropped or deprecated.

A test should check that each `CarInfoPresenter` method calls the expected request method with unchanged arguments and registers the call through `addCall`, so that cancellation keeps working. It should also check that the manager is obtained through the one accessor. A project-wide build then confirms that no presenter still depends on the old names.